The generic cart fragment exposes only its list and adapter. Code that works with the cart page cannot read the server's last page response, such as the checkout button's data. It cannot mark a checkout as started or finished to stop a second one. It also cannot ask the page to carry out a click action. These hooks are needed so the cart's callers can drive checkout and actions.

Today the fragment holds only its companion's recycler view and the list adapter. It offers nothing about the page's state and no way to run an action. I want a small view model on the fragment. It holds a state with the last page response, which carries the checkout button data if any, and a flag for whether a checkout is in progress. It is exposed through a plain accessor, with a setter method for the flag. For actions I delegate to the project's ActionResolver, passing the fragment, so the fragment adds no dispatch logic of its own. A null action is passed through, and per the doc it does nothing; I still need to check that resolveAction really tolerates null.

The view model is created directly as a field rather than through a ViewModelProvider. That keeps it simple, but it will not survive a configuration change; that is probably acceptable for now. Callers elsewhere likely use these methods, and I should confirm their signatures match. A test should check that updateCheckoutState toggles the flag, and that the page response starts as null.